ThemeController applies dark mode through an unclear NightModeSetter helper with raw numbers 2 and 1, and it depends on the concrete PreferencesManager. The night mode should be set in a plain, readable way, and the controller should depend on the shared preference store that the other controllers use.

Right now applyNightMode reads preferencesManager.isDarkTheme() on every call. It passes 2 or 1 to NightModeSetter.setNightMode. The meaning of those values is unclear unless someone goes and checks what that helper does with them. I'd rather call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES and MODE_NIGHT_NO. Then the intent is right there in the code and there's no extra layer. The existing branch stays as it is: dark theme maps to night-yes and everything else to night-no. I'm not adding a follow-system case.

The constructor type changes from PreferencesManager to PreferenceStore, which matches ToolTipController and ReviewRequester. Classes such as AppSettingsPresenter still receive a ThemeController, so I need to check that whatever builds it passes something that satisfies PreferenceStore and offers isDarkTheme(). A test should fake the store. It should check that applyNightMode sets MODE_NIGHT_YES when isDarkTheme is true and MODE_NIGHT_NO when it is false, and that it re-reads the preference on each call.